The options sheet's "Create New Playlist" and "Import YouTube Playlist" dialogs give their Cancel buttons a generically named dialog click listener. Elsewhere, the settings screen already dismisses its dialogs with DismissClickListener. The Cancel handling should use that same dismiss listener, so the dialogs behave consistently across screens and cancel handling has one clear home.

Right now OptionsSheetClickListener imports app.listeners.DialogClickListener. It passes new instances with mode 12 to the create-playlist dialog's negative button and mode 5 to the import dialog's negative button. The name DialogClickListener says nothing about what it does. SettingsClickListener already uses app.listeners.DismissClickListener for its Cancel buttons, with modes such as 0 and 2. So I swap the import and both call sites over to DismissClickListener and keep the same mode integers, 12 and 5. I assume DismissClickListener treats those modes the way the old class did, but I still need to check its implementation before relying on that. Nothing else about the dialogs changes. The create-playlist positive button stays null and is wired in the on-show listener, and the import dialog's positive button still goes through SettingsDialogClickListener.

I also need to search for any other users of DialogClickListener before I retire it. A quick manual check should confirm that Cancel on both dialogs just dismisses them, and that the no-internet snackbar path is unaffected.